The VOD screens each talk to play history, favorites and the stream-url decoder through their own copies, each with different package paths and method names. VodsActivity_test uses one history package with findBySid, getEpisodeIndex and getPlayPosition, plus a FavoriteStore with getFavorite. The other activities use yet other names for the same things. This makes it unclear which store is authoritative, and a fix in one copy doesn't reach the others. The goal is for VodsActivity_test to read history and favorites from the same single place as the other VOD screens, with no change in behavior.

Today VodsActivity_test imports HistoryDao and HistoryRecord from app.player.data.local.history. It looks up resume state with dao.findBySid and reads hr.getEpisodeIndex and hr.getPlayPosition. It holds a FavoriteStore and asks it getFavorite(sid) to pick the collect icon. It decodes each episode url with StreamUrlDecoder.decode after trimming 8 characters from each end. VodsActivity and HottvDetailsActivity do the same jobs with differently named classes and methods: findRecord, query, getDramaIndex, DramaDBHelper, and insert/delete on FavoriteStore. Every caller is wired to a different variant of one concept.

The common history store is app.player.history.HistoryDao. It keeps one row per sid in history.db, exposes find(sid), and its records carry getIndex and getPosition. The other two activities are moving to the same package, to app.cache.FavoriteManager (findFavorite, addFavorite, deleteFavorite) and to app.cache.EncryptUtil for decoding. This activity should follow suit rather than keep a private adapter over the old names. A shim would just preserve the fragmentation I'm trying to remove.

The edits here are mechanical:
- Switch the imports.
- Construct FavoriteManager in onCreate. I'll keep the field name favoriteStore to avoid churn in the listeners that probably reach into it.
- Call dao.find instead of findBySid, and getIndex/getPosition instead of the old getters.
- Call findFavorite for the icon check.
- Call EncryptUtil.decode for the url.

The surrounding logic stays as it is. historyPosition is set whenever a record exists, and the resume message only goes out when vodIndex is below dramas.size(). A non-numeric stored value still makes Integer.valueOf throw, and per the comment onResume catches and logs that. The url still has to be at least 16 characters or substring throws. I'm not touching any of these. The hardcoded setSid("36964") in this test activity also stays as is.

Beyond this file, the old history packages, FavoriteStore, DramaDBHelper and StreamUrlDecoder need their remaining callers checked. Anything still importing them has to move before they can go. The player that writes history should call the new save so reads and writes hit the same history.db table. I still need to confirm that EncryptUtil.decode returns bytes the same way StreamUrlDecoder did, since the result goes straight into new String. I also need to confirm that FavoriteManager.findFavorite returns null for a missing key.

A test should cover these cases:
- A HistoryRecord saved for a sid comes back from find with the same index and position.
- A missing sid gives null.
- findFavorite returns null before addFavorite and non-null after.
- Decoding a known padded url through the new helper yields the same string as before.